When a turn-based match finishes, the match-detail screen builds each participant's result with bare numbers (0, 1, 2) for win, loss and tie. Nobody reading the code can tell which outcome a number means without decoding the comment above it, and a wrong digit would report the wrong outcome. The result codes should be expressed by name, and the tie/win/loss outcomes reported must stay the same.

Right now the finish-match branch picks results from the `tie` and `iWin` flags and passes raw integers to `ParticipantResult`. A tie gives both players code 2 with placing 1. A win gives the opponent code 1 with placing 2 and the current player code 0 with placing 1. The else branch mirrors that. The meaning lives only in the nearby comment, so the mapping is easy to get wrong and hard to review. I'll use the library's named constants instead: `ParticipantResult.MATCH_RESULT_WIN`, `MATCH_RESULT_LOSS` and `MATCH_RESULT_TIE`. That mapping assumes the comment's 0 = win, 1 = loss, 2 = tie matches those constants' values, which I should confirm. I could add local constants or an enum in this fragment, but that just duplicates what the API already defines and could drift from it.

The placings (1 and 2) have no named equivalents, so they stay numeric. The comment above still describes the codes numerically and may deserve a tweak. Behaviour should not change, so a test should check that the participant results sent in each of the three branches carry the expected result codes and placings for both players.